When changing the password in the settings screen while the server can't be reached, the loading dialog closes but the user sees nothing. The failure should show the usual server error message so the user knows the change didn't go through. The password must stay unchanged and the screen open.

In AjustesActivity, the password task's onPostExecute wraps the response parsing in a try whose catch only calls e.printStackTrace(). A failed send probably leaves the response string empty or malformed, so JSONHelper.getInstance().getResponse(s) throws. The exception is swallowed, loadingDialog.dismiss() still runs because it sits outside the try, and the user gets no feedback at all. I want the catch to also call showMessage with R.string.error_server. Any parsing failure means we can't say the change worked, so one generic server error covers it. I'd rather not add a separate check on the raw string, because the catch already collects every bad-response path. The dismiss stays outside the try, and I'll update its comment to say that failed sends end up there too.

For the test in AccountTest, I flip AppHost.SERVER.unreachable and submit a valid matching pair ("Nueva555" twice). Then I wait for the latest toast to equal the error_server text. I reset the flag in a finally block so later tests aren't affected. After that I assert the activity isn't finishing and that the server still holds "Clave123" as ANA's PASS.